The product test's settle() waits a fixed half second and hopes in-flight replies have landed. That makes the tests slow and flaky, and replies sometimes arrive mid-step. Settling should wait until every request under way has finished and its reply has been handled.

Today settle() in ProductTest spins Host.await until about 500 ms have passed. Nothing ties that window to the actual network work, so a slow reply can land after it, in the middle of the next step. The video-upload step has the same weakness: it awaits the "basket.mp4" object on the backend and then calls settle(). The app's "视频上传成功" message may not have shown by then. Two other test classes, CertificationTest and ShortVideoTest, each built their own waits out of OkGo's dispatcher counts, so I am adding one shared Host.idle(). It runs the main looper until the dispatcher has nothing queued or running, which also covers follow-up requests that replies start. settle() becomes just a call to it.

For the upload step, a general idle is not the clearest signal. I await both conditions directly: the stored object and the success text somewhere under the content view. That is the state the following steps depend on. A test should pin down that the later alerts ("请选择产品标签" and the others) come out the same on every run, with no sleep involved.